The VIP page needs a regression test for stores that offer more than two membership plans. Every plan should be visible and selectable on screen, and the last plan should be selected by default. Tapping another plan should switch the rights tip to that plan. The paid-only flow must still hold: a purchase stays unpaid until payment completes. Today only the two-plan case is checked.

Right now buyVipStaysUnpaidUntilPaid seeds only 月卡 and 季卡. It reads "下载90首" right after opening, so it only proves that the last of two plans is preselected. It says nothing about a longer list. With four plans, some could probably be pushed off screen or clipped, and the test would miss it. The test also never actually selects a plan, so a broken click handler would pass unnoticed.

I'll seed four plans, with 半年卡 and 年卡 after the existing two. I'll assert that 年卡's tip, "下载400首", shows on open. Then I'll check that 月卡, 半年卡 and 年卡 each have a non-empty global visible rect, not just that they exist in the view tree. That difference is the edge case that matters. To pick 季卡, I'll find its title text and walk up the parents to the first view with a click listener, because the listener probably sits on the item container rather than the label. After the click, the tip must read "下载90首". The rest of the flow stays the same: recharge, pay with 支付宝, and confirm the purchase stays unpaid until paid. That way the selection change is also tied to what gets bought.